The dialog and activity code wraps `findViewById` results in casts like `(Button)`, `(ImageButton)` or `(LinearLayout)` only to call methods that every `View` has, such as `setOnClickListener` and `setVisibility`. The casts add noise and widget imports for nothing, and they break if a layout changes widget type. Those redundant casts should go, with no change in behaviour.

In the color picker dialog, the OK and Cancel handlers cast `dialog.findViewById(...)` to `Button` only to call `setOnClickListener`, which `View` already declares. Nothing Button-specific is used. So the cast adds nothing, and it would throw a ClassCastException if the layout ever swapped that widget for something else clickable. I'll call `setOnClickListener` directly on the returned `View`. The `android.widget.Button` import then has no other use here, so it goes too.

The same pattern appears in DirSelectDialog, PatternPositionDialog, PatternTutorialDialog and EditActivity, so I'm cleaning those in the same pass. I'm keeping casts wherever a subclass method is really needed: `TextView.setText` still needs its cast, `GridView` setup in initGridView keeps its cast, and the `(Button)` on the tutorial's next button stays.

Behaviour should be identical. Tapping OK should still deliver `getColor()` to the listener, and Cancel should still dismiss the dialog. A quick manual or instrumented click check on both buttons is enough.